The map bottom sheet container no longer lines up with the components it is built on. The bottom sheet wrapper, the top-anchor delegate, the feedback toast and the fare details presenter have all changed their parameter and method names, so the container needs to follow them. The in-trip map screen has similar call sites that need the same treatment. There is also a layout gap: screens with a toolbar have no way to keep the sheet below it. The sheet should sit under the toolbar and follow its height.

Today the container reads its `BottomSheetBehavior` from `bottomSheet.behavior` on the `FixedAnchorPointBottomSheet` wrapper. It builds `BottomSheetTopAnchorDelegate` with the argument names `peekView`, `handleHeight`, `spacerView`, `bottomSheetView`, `bottomSheetContent` and `bottomSheetBehavior`. It shows the toast with `containerColor` and `message`, and it asks the fare details presenter to `refreshFareDetails()`. Those collaborators now use different names, probably changed elsewhere, so each call site has to move to the new ones: `topView`, `anchorOffset`, `offsetView`, `scrollView`, `contentView` and `behavior` for the delegate, `backgroundColor` and `text` for the toast, and `reloadFareDetails()` for the presenter. The values passed stay the same.

For the behavior I go straight to `BottomSheetBehavior.from(bottomSheet.sheetView)` instead of the wrapper property, which I take to be no longer there to rely on. `from` looks the behavior up through the view's layout params, so it only works if the sheet view is a child of a CoordinatorLayout and carries a `BottomSheetBehavior`. The wrapper is presumably what sets that up. The getter runs on every access, including through `peekHeight`, but it returns the one attached instance, so that costs little. The in-trip activity used to add its slide callback through a helper on the container. It now calls `behavior.addBottomSheetCallback`, which fits with exposing the real behavior. That activity also moves to other renamed helpers: notification clearing, map tracking, the feature check on `settingsService`, and banner queueing and dismissal by tag.

For the toolbar I want a public method that takes a top margin and writes it into the container's `CoordinatorLayout.LayoutParams`, keeping the left, right and bottom margins and reassigning the params so a layout pass is requested. The cast assumes the container's own parent is a CoordinatorLayout and that layout params already exist, so callers must invoke it after inflation. The caller is responsible for passing the toolbar height and calling again if that height changes.

Tests should pin down the following. `behavior` is the same instance that is attached to the sheet view. The margin setter changes only the top margin. Reloading fare details calls `reloadFareDetails` and quietly does nothing when there is no fare details view or no presenter. The toast shows the snackbar message in the given colour.